Pulling the customer-service message page hands back an untyped response, so every caller has to dig through raw data to find the messages. The pull should return a typed page of messages, with sender details, send time and content. That way callers read fields directly and get compile-time checking.

Right now PageDataLoader's invoke returns a bare CDHttpRespData, which probably carries the payload without any type information. Any code that reads the pulled messages has to know the JSON shape on its own. The other repository calls have the same problem, so CDHttpRespData is probably becoming generic across the board. That means this loader, MessageSender and ReplyVoteSender all need to say what they carry. For the pull, I'm adding a PullMsgListPage model with Gson field names and defaults, so missing fields give empty values instead of nulls. Then I'm declaring invoke as returning CDHttpRespData<PullMsgListPage>?. ReplyVoteSender has no meaningful body, so a star projection fits there. Using a star for the pull would throw away the benefit.

The nullable return and the timing comment stay as they are. Only the declared type changes. I still need to check that the pullMsg call site on the repository actually produces the typed response, and that callers stop casting. A test should deserialize a sample pull response into msgList and check its fields. It should also cover an empty or missing msgList coming back as an empty list.